Several screen test classes each clear the app's stored preferences before every test. That copy-pasted setup is easy to forget in new test classes, and stale coordinates or unsent items could then leak between tests. Every test should start from clean preferences without each class arranging it.

Today HomeFragmentTest, WelcomeFragmentTest and DrawerFragmentTest each declare their own @Before method that calls appPrefs.clearDataPref(app). They all extend AppTestCase, and the form tests are moving onto a shared FormTestCase. Clean preferences matter more now. checkGPSEnable writes latitude and longitude into appPrefs from a single GPS fix, and a form test expects a "Location fetching is in progress" refusal until that fix arrives. Leftover coordinates from an earlier test would not hide that refusal, because the forms clear them when they open.

I want the clearing to live in the shared setup rather than in each class. I still need to confirm that AppTestCase, or whatever runs before each test for all its subclasses, really performs it. With that in place, I drop the per-class method and its now-unused org.junit.Before import from HomeFragmentTest and the other two classes. A good check is a test that reads the preferences first, such as the location-pending refusal, passing no matter what ran before it.